The helper classes that LeijiShouyiActivity uses (its message handler, the back-button listener and the record-loading thread) all carry the activity's prefix. That makes them long and hard to tell apart. Rename them so each name says what the class does. Behaviour stays exactly the same.

LeijiShouyiActivity builds three helpers, each given the activity itself. It stores a LeijiShouyiHandler in its handler field. It puts a LeijiShouyiBackListener on detailLayout, the view found by R.id.detail_btn_layout. From loadRecords, right after showLoading, it starts a LeijiShouyiLoadThread. The prefix says where each class lives but not what it does, and the same naming problem runs through other screens such as MainActivity and JinkuBenxiTotalActivity. I'm renaming them to EarningsHandler, BackClickListener and LoadRecordsThread. I'm not merging them into anonymous inner classes, because the separate classes already exist and taking the activity as an argument keeps that split.

Each constructor call keeps the same argument, including the explicit (LeijiShouyiActivity) cast, so nothing changes at runtime. The class files need renaming too, and any other reference to the old names needs updating, which I still have to search for. BackClickListener is a generic name, and other screens may use a similar one. I should check whether these helpers share a package, where a name clash would matter. A compile check plus a quick manual run of the back button and record loading should be enough. No new behaviour needs a test.